The settings screen hardcodes its own dimensions and colours: the 600×300 panel, the 46 px rail, the 40 px header, paddings, row heights, card gaps, and several ARGB colours. BerkeTheme already defines the shared layout and palette values the rest of the GUI uses. Because of that duplication, changing the panel size or a theme colour only takes effect where the theme is consulted, and the screen quietly drifts out of step. The screen should draw, lay out and hit-test from the theme's values, so one edit restyles it consistently. It should look and behave exactly as it does now.

Right now `layout()`, `method_25394`, `renderHeader`, `renderRail`, `renderCards`, the click handler and the scroll handler in `BerkeGuiScreen` all repeat raw numbers. 600 and 300 appear for the panel size, 46 for the rail width, 40 for the header height, 10 for padding, 20 for row height, 8 for the card gap and 14 for the card title. Colours appear as signed ints such as -267711731, -15921903, -14013901 and -12961208. The same fact is spelled many times. The panel width alone shows up in centring, the master toggle position, the outline, the tooltip bounds, the scissor rect, the scrollbar x and the scroll hit test. If one copy changes and another doesn't, clicks, drawing and scrolling stop agreeing about where the panel is.

`BerkeTheme` already holds these as named constants: `GUI_W`, `GUI_H`, `RAIL_W`, `HEADER_H`, `PAD`, `ROW_H`, `CARD_GAP`, `CARD_TITLE_H`. It also has palette entries `BG_ROOT`, `BG_RAIL`, `BG_HOVER`, `BORDER`, `BORDER_LIT`, `TEXT_DIM` and `TEXT_MUTE`. I'll reference those everywhere the meaning matches. It's a pure substitution, so before I commit to it I need to confirm each constant's current value equals the literal it replaces, for example that `BG_ROOT` really is -267711731 and `BORDER` really is -14013901. Otherwise the screen will change appearance without anyone intending it.

Two colours have no theme entry: the version chip and scrollbar track (-14803418), and the selected rail slot fill (-15000798). I'd rather not grow the theme's palette for single-use shades. I'll keep them local but write them in hex, as 0xFF1E1E26 and 0xFF1B1B22, which are the same values and far easier to read and compare.

Some numbers stay literal on purpose. `contentW = 534` is derived (GUI_W − RAIL_W − 2·PAD) and is explained by the comment beside it. The rail-slot geometry (36×30 boxes, 34 px spacing, the 6 px offset) and the 92 px toggle width belong only to this screen. So do the 22 px widget pitch and the 14 px wheel step. The rail tint height of 260 is really GUI_H − HEADER_H, and I may express it that way later, but it is not required for this cleanup. I'm also leaving the existing comments that quote 600, 46 and 40 alone. They still describe the current numbers correctly.

The edge case that matters is consistency between the paths that must agree. The clip band in `renderCards` (HEADER_H to GUI_H − 1) has to match the click band in the mouse handler, or widgets under the header become clickable again. The scroll hit range (RAIL_W to GUI_W) has to match the content area. Converting all of these to the same named constants at once makes that agreement structural rather than coincidental. `maxScroll` is still derived from `viewBottom = top + GUI_H − PAD` against the unscrolled content bottom, so the clamping and second-pass logic stay untouched.

A test should pin down that nothing moves. For a fixed window size, one check compares `left`, `top`, `contentX`, the master toggle bounds, each category's `iconY`, card positions and `maxScroll` to the values the hardcoded version produced. Another renders a frame and compares the draw calls or a screenshot. A small assertion that the theme constants hold their expected values (600, 300, 46, 40 and so on) would catch later edits that resize the screen unintentionally.